The rewarded-ad base class exposes members whose names hide what they do. Adapters record a creative or response ID in `errorTag`. They report clicks through `requestLoadOnce`, signal a granted reward through `onResume2`, and signal a failed or cancelled show through `onPause2`. Anyone writing or reviewing a network adapter misreads these calls. Each member should be renamed to describe its actual meaning, consistently across every rewarded adapter, with no change in behaviour.

In the Chartboost rewarded adapter, `onAdLoaded` stores `event.adID` into `errorTag`, which is a creative identifier rather than an error. `onAdClicked` calls `requestLoadOnce`, though nothing is loaded there and it is the click report. `onRewardEarned` calls `onResume2`, and the show-failure path in the shown callback and the `validateAndShow` error block in `onArgs` call `onPause2` before `cancelLoad`. The other adapters (PubMatic, Fyber, Mintegral, Google, BidMachine and the rest) use the same members the same way. So the fix is a rename in the shared base `RewardVideoAdapter2`, to `creativeTag`, `reportClickOnce`, `onRewardGranted` and `onRewardFailed`, applied everywhere. Adding aliases beside the old names would leave the misleading ones in use.

Every caller has to move at once, or the subclasses stop compiling. The comments that mention `onPause2` or `onResume2` also need updating so they don't refer to names that no longer exist. The call order stays exactly as it is: `onRewardFailed` runs before `cancelLoad`, and the reward callback only grants. Adapters outside this group that subclass the base still need a look. Existing tests should pass unchanged. A useful check confirms that a click reports once, a reward grants, and a failed show signals failure and then cancels.